The points-exchange tab no longer fits the shared fragment base, adapter base, response models, exchange dialog and request dispatch that the sibling screens (the points records tab and the message list) now use. The goods list must still load on pull-to-refresh, show the error or empty state when needed, and open the exchange dialog when the user has a phone number, enough points and stock. Separately, the "confirm" button on the bind-phone prompt passes the button's own listener instead of the fragment, so the bind-phone flow receives the wrong object.

Today this fragment overrides hooks with unclear names: a0, d0, j0 and X. d0, j0 and X start by setting a flag G to true and never call the superclass, so any lifecycle work the base class does in those methods is skipped. The fragment also gets its activity through u(), drives the swipe layout through a field e and a method r, calls J1(1) on the layout manager, and fills the adapter's dataList field. Its types come from the old model package (UserResponse, GoodsListResponse.GoodsItem), and the request is wrapped in a JsonRequestCallback. The sibling FragmentIntegralMy and FragmentMyMsg now use standard lifecycle overrides, getActivity(), setOnRefreshListener, setRefreshing, setOrientation, adapter.data and the Resp* models. This class still uses the old names, so it needs the same port.

I want real lifecycle overrides that chain up. onCreate reads userId from AppUserState. onDestroyView and onResume just call super in place of the bare flag set. onActivityCreated calls super first, then keeps its current order: it runs initView when viewReady is true, wires the refresh listener, sets a vertical manager and attaches an empty ExchangeAdapter. The base helpers follow the renames: initView/findView, postDelayedLoad/dismissLoading, and the callback's onFailure. The delayed user-info reload goes through the same postDelayed(this, task, 300L) helper that FragmentIntegralMy uses, so both tabs share one scheduling path. The existing runDelayed would also work, but then this tab would be the only one still using it.

For data I switch to RespLogin/RespLogin.LoginBean and RespGoods/RespGoods.Goods. The adapter becomes BaseRecyclerAdapter<RespGoods.Goods>, so bindData reads a typed item from data. The view holder's field initialisers call findViewById from the holder base. The request keeps the same JSON and URL but is dispatched through DispatchHolder wrapping Dispatcher(13, m0_2(callback, RespGoods.class), RespGoods.class, false). That is the same pattern LoadIntegralRecordsTask uses, so the reply should still be parsed into RespGoods before onSuccess casts it. I still need to confirm that m0_2 works with a Dispatcher and not only with the old wrapper.

The click path compares EmuiIntegralTabExchange.lastTotalPoints against the parsed price with the same >= test as before, and it still requires inventory above zero. ExchangeDialog now comes from app.ui2, and its constructor takes the activity, userId, the goods item and the phone, with no trailing 4. I should check that the new dialog does not need whatever that argument chose. The bind-phone prompt is the actual bug. Inside the anonymous OnClickListener, `this` is the listener, so I pass FragmentIntegralExchange.this to BindPhoneClickListener. The comment that explained the old behaviour goes away with it.

Some edge cases stay as they are. onSuccess returns early when getActivity() is null or finishing, because the reply can arrive after the screen has closed. A null response, and a null or empty goods list, both show netErrorLayout and hide the list. The error path also stops the refresh spinner only when swResresh is not null. netErrorLayout is still set only in initView, so I should confirm that the base class sets viewReady before onActivityCreated. If it does not, the error branches would dereference null.

A test should pin down the following. On success, the list becomes visible and adapter.data holds the returned goods. On empty, null or failed responses, netErrorLayout is visible and the list is hidden. setRefreshing(false) runs on both success and failure. Confirming the bind-phone prompt hands the fragment to BindPhoneClickListener. The exchange dialog opens only when points are at least the price and inventory is above zero, and otherwise the stock or points toast appears. A userId of 0 never schedules a reload.